The application icon Glide module registers its loader and decoder through an unclearly named internal route, and it overrides a method that simply throws. Icons from ApplicationInfo should load as Drawables through Glide's ordinary public registration, without depending on internals or failing at runtime.

Right now registerComponents reaches into registry.modelLoaderRegistry and calls a method named Ⰳ to add the ApplicationInfo-to-ApplicationInfo loader factory. The decoder goes through another Ⰳ call on the registry, with the decoder first and a "legacy_append" string tag. The class also overrides a final Ⰳ() that does nothing but throw null, so anything that calls it fails. The names are unclear, and I don't want the module's correctness to depend on what those calls happen to do.

I'll switch both registrations to Registry.append. The loader uses (model class, data class, factory). The decoder uses (data class, resource class, decoder), so the arguments change order and the tag goes away. Once the factory is an anonymous ModelLoaderFactory against the public interface, it needs a teardown. An empty one is fine, since each build returns a fresh, stateless ApplicationIconModelLoader. I'll delete the throwing override outright. Other callers of Ⰳ in the project probably need a look. A test should load an ApplicationInfo and assert that a Drawable comes back through the appended decoder.